The long-text pair layout rule no longer fits the reworked article model: it still reads an article's title and summary the old way. It should work with the current model and keep the same rule: images on the first two articles, plus enough text on the third and fourth.

Today the check calls `article.title(true)` and `article.summary()`, and treats the summary as plain text whose length it reads directly. The sibling rules (`MediumTextPairRule`, `EmptyThenTextRule`, `SingleLongTextRule`) are moving to `getTitle(true)`. Two of them also read the summary as a nullable `summary` with its own `text`, so the article model has probably changed under all of them. I could add old-style wrappers on the article so this rule compiles untouched. I'd rather use the same accessors as the other rules, so there is one way to read a title and a summary.

The scoring stays the same: title length times 1.5 plus summary length must be at least 250, for both `articles[2]` and `articles[3]`. The `articles.size >= size2()` check still runs first. I should confirm that `size2()` here guarantees at least four articles, since indices 2 and 3 are read. With the extra `?.text` step, a missing summary and a summary with null text both count as zero. Tests should pin the 250 boundary, the 1.5 title weight, the null cases, and the need for images on the first two articles.